The site settings screen no longer fits the shared code it depends on. The base activity, the list adapters and the layouts have moved to a new style. Realm is now read as a property. Adapters take their click handler through a property. The coverage bottom sheet belongs in the screen's layout instead of being inflated and attached at runtime. Several helper listener and transaction classes have new names. The screen should build and behave exactly as before: the same coverage setup, subtitle, fragment, other-db dialog, coverage sheet and delete checks. Only the new conventions change.

Today the activity calls getRealm() everywhere. It uses getRealm() to look up the Project and Site by ID with findFirst()!!, to find a Family for each project refID, to run the coverage transaction, to read the User for the toolbar subtitle, to hand a Realm to SiteSettingsFragment, to count Fgd, Hhs, Kii and Vdm records in deleteSite, and to clear listeners in onStop. The base activity now probably exposes this as a `realm` property, and the nested fragment already uses `realm` in its onResume. So I switch every call to the property and leave the queries themselves alone. The comments that mention getRealm() also need to say `realm`, so they stay accurate.

The adapters are the second mismatch. OtherDbAdapter and SiteCoverageAdapter no longer seem to offer setOnItemClick. Other callers now assign `onItemClick`, and the OtherDbAdapter callback is now onOtherDbClick(selected, position). I assign the property in both places. I also use the current names of the helper classes: AgroZoneItemClick for the other-db dialog and OnCheckClickListener for the coverage sheet. The transaction that fills empty coverages becomes OnFamilyTransaction. I still need to check that these classes exist with the same constructor arguments I pass: (adapter, otherDb, siteBinding, errorOther), (siteBinding, adapter) and (family, this). I also need to check that they implement the renamed callbacks. Otherwise the code compiles but clicks quietly do nothing.

The bottom sheet is the one change with visible effect. Right now initBottomSheet inflates bottom_sheet_edit_coverage_site with DataBindingUtil and adds its root to binding.bottomSheet. The layout probably includes that sheet directly now, so I take `binding.bottomSheetSiteCoverage` and drop the addView. A simple rename would not be enough. If the include is present and I also inflated a second copy, there would be two sheets, and BottomSheetBehavior.from could attach to one that is not the sheet on screen. BottomSheetBehavior.from needs the root to be a direct child of a CoordinatorLayout with the behavior declared, so I must check where the include sits in the activity layout. I keep the STATE_HIDDEN call. The runOnUiThread wrapper can stay, because onCreate is already on the main thread, so mBottomSheet is assigned before any coverage click.

Some behavior should not move. The coverage transaction still runs only when site.coverages is empty, once per project refID, and it still receives a family that may be null. Each transaction class has to tolerate that null. The coverage list for the sheet still pairs each refID with a matching SiteCoverage if one exists. The adapter still edits siteBinding.refIDs, the same list the save sends. The onStop removeAllChangeListeners still pairs with the re-registration in the fragment's onResume.

Other files are changing too: AddSiteActivity, AddKiiActivity and the new AcceptProjectRequest. SiteCoverageBinding now uses familyName, and the goal fields are renamed. Where this activity builds SiteCoverageBinding, it needs the same field names. The activity layout needs the include with the matching id. I also need to check whether the old bottomSheet container is still used anywhere before anyone removes it.

A test should open settings for a site with no coverages and check that one coverage transaction runs per refID, including one whose Family is missing. It should confirm that the sheet starts hidden, that it opens on a coverage click, and that only one sheet instance exists. Ticking a row should toggle the refID in siteBinding.refIDs, and picking an other-db entry should update the selection. deleteSite should stay blocked when even one Fgd, Hhs, Kii or Vdm references the site.